The day-schedule fragments show their error and "no results" toasters through a throwaway local: they create an Alert into a temporary variable and call it on the next line. This pattern repeats in every error and empty-result branch of wednesday, and also in monday. It adds noise without adding meaning. Tidy these spots so each toaster call reads as a single expression. Behaviour should not change.

In wednesday there are four places that build a local `alert = Alert()` and use it once on the following line. One is the unknown-error branch, which calls showToasterError with an empty title and R.string.unknownError. The other three sit in the filtering paths and call showToasterInfo with "Hmmm..." and R.string.no_results when scheduleList is empty. The variable is never read again, so it is only a temporary. I will inline it as `Alert().showToasterError(...)` and `Alert().showToasterInfo(...)`. I'm not moving this into a shared helper or a cached Alert field. That would be a larger change than the cleanup asked for, and it would mean checking that Alert holds no per-call state.

The arguments stay exactly the same. The `isAdded` guards stay in place, so requireActivity() is still only reached while the fragment is attached. The `scheduleList.isEmpty()` checks and the notifyDataSetChanged calls that follow them are also left as they are. The same pattern in monday's unknown-error branch gets the same treatment. The other day fragments probably contain it too and still need a look. Because the change only rewrites syntax, no new test is needed. If a test exists, it should confirm that an empty filtered list still shows the no_results info toaster and that a failed fetch still shows the unknownError toaster.